The field on Offset that exposes its packed long is being renamed from packed to packedValue. Every place that reads a stored Offset's raw value, such as the pinch-zoom handler in SettingsAction, must use the new name so the project builds and keeps behaving the same.

SettingsAction's pinch handler reads the current offset from mutableState as an Offset and takes its packed long. It subtracts the pivot, scales by newScale over the old scale, and adds back the pivot and the pan. Then it stores a new Offset and updates scale afterwards. The arithmetic is fine; only the field name on Offset is changing. So I change the read of the state's value to packedValue and nothing else. The pivot.packed and pan.packed reads stay as they are, because those objects are probably a different type whose field is not being renamed. I should confirm their type rather than assume.

The same rename touches other readers: PopupMeasurePolicy, ResumableTask's drag, outline and animation code, and DeferredAction3's point serialization. A project-wide search for .packed on Offset casts should catch any I miss, and a successful build is the main check. A useful test is that a zoom about a pivot leaves the point under the pivot fixed, which confirms the behaviour did not change.